RoboSandwich notifications across the app, such as "booking deleted" in the booking history, are created with a bare 0 for their display duration. Readers cannot tell what that number means or whether it is intentional. Every such call should state its duration by its named meaning, without changing how long messages show.

In BookingAdapterViewModel, after a booking is removed from the list and "bookings" is fired, the "booking deleted" confirmation is shown through RoboSandwich.makeText with a bare 0 as the last argument. The same bare 0 appears in ProfileFragment, AccountFragment, BookingCancelResponseListener and BookingStatusResponseListener. The argument is probably a toast-style duration, and 0 matches the platform's Toast.LENGTH_SHORT. I want the intent readable without changing behaviour, so I am using Toast.LENGTH_SHORT instead of declaring a private constant in each class.

This file needs an android.widget.Toast import, and each of the other call sites gets the same substitution and import. Because the value is identical, nothing should change at runtime. The undo path that builds a BookingUndoable from the captured bookingDAO stays as it is. A useful check is that the deletion message still appears with the positive style and its usual short duration. It is also worth a look for any remaining makeText calls that still pass a literal 0.